The element readers, including SequenceDeclaration, still call the attribute-name map through parse and reach StringHelper through com.aspose.slides.ms.System. The shared helpers now sit elsewhere: the map is looked up by indexOf and StringHelper lives in com.aspose.slides.ms.convert. These readers need to compile against the helpers as they are now, with unchanged parsing behaviour.

SequenceDeclaration reads attributes in handle by switching on attributeNames.parse(name). Inside the read loop it also switches on attributeNames.parse(reader.getName()) for child elements, and every one of those falls to default and is skipped. It stops on node type 15 when com.aspose.slides.ms.System.StringHelper.isSameName matches endName, and gathers text from node type 14 through StringHelper.appendText. The map is now reached by indexOf and StringHelper sits in com.aspose.slides.ms.convert, so these call sites no longer line up with the helpers. ReferenceField, ListLevelProperties and BuiltInUnitValue are moving the same way.

I'll switch each call to indexOf and to the fully qualified convert.StringHelper. I'll keep the inline qualification the file already uses instead of adding an import, so nothing else in the class changes. The case numbers are positions in attributeNames, so indexOf has to return the same positions parse did, and probably a value matching no case for unknown names. That needs a check. A test should read a sequence declaration with attributes, nested child elements and text. It should confirm the attributes land in the same fields, children are dropped, text is concatenated, and reading stops at the matching end element.